The push-handling tests decide whether the app is in the foreground by hand-writing the system's running-task list. That list is a fiction kept apart from the screens the tests actually open. Every test has to remember to update it after each screen change, and it can easily disagree with what is really showing, for example with a chat room open. Foreground and background should follow what the user does: open screens, press Home, come back. That way the call-prompt, message-notification and tap-routing checks exercise the app's real foreground detection and not a forged answer.

Today the push tests fake the foreground. A private `onTop` helper builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is either one of this app's screens or a launcher component. It hands that single task to the shadow `ActivityManager` via `setTasks`. The call-job tests carry a similar `appOnTop`. The app asks the activity manager which task is on top, and it gets whatever the test last wrote, whatever screens are actually started, resumed or destroyed.

This breaks in quiet ways. `openRoom` starts `ChatRoomDetailActivity`, and each caller then has to add `onTop(ChatRoomDetailActivity.class)` by hand, or the "message drawn in the open room, no notification" check runs against a stale answer. `callRequestInBackground...` destroys `MainActivity` and then also has to say `onTop(null)`, repeating the same fact twice. A test that never calls the helper gets whatever the shadow defaults to, so a forgotten line can quietly flip a foreground test into a background one. The forged list is test state that must be kept in step with the real lifecycle. Nothing enforces that.

I'd rather the host drive it as a user would. `host.pressHome()` sends the app to the background, and `host.returnToApp()` brings it back. Whatever the app reads about the top task then probably comes from the activities that really exist. That still needs a look in the host. Tests that only open a screen then need nothing extra, because the screen they started is on top. So the `onTop(MainActivity.class)` and `onTop(ChatRoomDetailActivity.class)` lines simply go. Faking the task list in one shared place would cut the duplication, but it would keep the fiction. The point is that the foreground check should see the lifecycle the tests create.

The edge cases need care. In the destroyed-main test no screen is left, so background should follow on its own. I drop the helper there and do not press Home. In the chat test, pressing Home with the room open must stop the room without destroying it, because the test still expects the room to reload and a notification to be posted as well. `tapFromBackgroundGoesThroughLoginToTheRoom` presses Home while main is still alive. The tap must then route through login. The dropped-answer test switches background, then foreground, within one test, so `returnToApp` has to restore the earlier top screen and not just any screen. In the call tests, a case that silently relied on the old empty task list as "background" now needs an explicit `host.pressHome()`. The `ring` helper's comment should stop claiming the app is in the background.

`openRoom` also runs the main looper forward by hand, because the room's first load is posted 100 ms later, and then settles for 500 ms. `host.settle(500)` probably already advances the main looper's clock far enough to cover that post. So the separate `idleFor` can go, with the reason kept as a comment on the settle. If the room's adapter then stays empty in the following waits, that assumption is wrong and settle needs checking. With both fakes gone, the `ActivityManager`, `ComponentName`, `Looper`, `Collections` and `Duration` imports become unused and should be removed.

The tests should pin down behaviour, not the mechanism. A call request while a screen is open shows the receive prompt. With background calls or video requests off, a background call request is dropped. An answer while in the background, or from someone I did not call, starts nothing. A message with the room on top is drawn there and posts no notification. After Home, the same message still reloads the room and also posts a notification. A notification tap from the foreground opens the room directly, and from the background it goes through login.